In the SelectTime activity, the field that holds the solid-colour container found by R.id.ly_selecttime is called rootView. That name suggests the activity's whole root view and hides which layout it actually is. It should have a name that says it is the select-time layout. This is a readability change only: behaviour and colouring stay the same.

SelectTime keeps a private View field, rootView, commented 纯色 ("solid colour"). initView assigns it via findView(R.id.ly_selecttime), and setColor paints it with colorPrimary as its background. The name is misleading. Android code uses "root view" for the content root, and a reader could assume this field is the decor or content view, not the specific ly_selecttime container. Naming the field after its layout, selectTimeLayout, ties it to the ID it comes from and fits the descriptive names around it, such as viewPager and the dot fields.

It is a pure rename inside one class, so the only places to update are the declaration, the assignment in initView and the setBackgroundColor call in setColor. I still need to search the rest of the class for any other reference to rootView, and make sure BaseActivity does not define a member with that name that this field was shadowing. The field is private, so nothing outside the class can depend on it. No new test is needed. Building successfully and seeing the same primary-colour background on the screen is enough.